Three Robolectric test classes (StudentJobsTest, HomeMapJobsTest, CarryingJobsTest) each repeat the same reflective one-liner to reset the app-wide tap debounce. Without the reset, a tap can be swallowed because of an earlier test's clock. Each test file should just call one shared test helper instead.

IntervalGate is a singleton object that remembers when a tap last passed in a private `lastPassed` field. It is shared across tests in the same JVM. A test whose first tap lands soon after another test's last tap, by the gate's clock, can have that tap rejected. Each of the three job tests works around this in its setup. It reaches into the field by reflection, makes it accessible, and sets it to 0L. The same brittle line appears in three places, so a rename of the field would break all three.

I'll move that into a top-level `openTapGate()` in the shared test-helper file, next to `encryptedReply` and `decryptedBody`. The doc comment will say why it exists. The reflection stays, because making the field settable from production code just for tests isn't worth it. Each test file then swaps its IntervalGate import for the helper. Setup order stays the same, so the first tap in each test still passes.